FormValidator.subtractAmounts parses its three amounts through NumberUtils.CastUtils, a nested helper the rest of the app is moving away from. Other classes now use the shared applib CastUtils for string-to-number casts. This one should do the same, so number parsing goes through a single helper and the old one can go.

Today subtractAmounts turns amountToAdd, amountAdded and amountUsed into floats with NumberUtils.CastUtils.castToFloat, falling back to 0.0F. It computes amount1 + amount2 - amount3, sets negative results to 0, and returns String.valueOf of the sum. Neighbouring classes are being moved onto com.drarinor.applib.utils.CastUtils. One example is the adapter's score parsing, which now uses CastUtils.castToInt. This file is one of the places still tied to the local NumberUtils wrapper. I'm importing the applib CastUtils next to the ToastUtils import that already comes from there, and calling castToFloat on it directly with the same 0.0F default. I'm not writing a new parsing helper.

The arithmetic and the clamp stay the same. The one open question is whether applib's castToFloat treats null, empty or malformed strings the same way the old helper did. That still needs a look. A test should check that non-numeric input counts as 0, that a result below zero returns "0.0", and that an ordinary case such as "1", "2", "1" returns "2.0".